The report screen's presenter contract uses misleading method names and parameter names. One method appears to set a QR code status but actually fetches a doctor's e-signature picture URL. Another appears to save a QR record but actually loads a series report. Rename them so callers can tell what they do.

Today `QrCodeRecordView` declares `setQrCodeStatus(String id, int status)` and `saveQrCodeRecord(QrCodeEntity, patientId, hospitalCode, remakeName, patientName)`. `ReportPresenter` implements them. The first calls `getUserPicture` with the report or audit e-signature key, and `type` 0 or 1 is passed through to the view. The second builds a report path from the series uuid and fetches the report with hospital code, series id and report type. Its parameter names don't match what the contract says or what `ReportActivity` passes. The contract's doc comment describes none of this.

I'll rename the pair to `loadSignatureUrl(signatureKey, type)` and `loadReport(qrCode, seriesId, seriesUuid, hospitalCode, reportType)`. I'll fix the presenter's parameter names so the argument order into the fetch calls reads correctly, update the three call sites in `ReportActivity`, and rewrite the doc comment. This is a pure rename and should change no behaviour. A test should check that the same arguments still reach `fetchReportByUrl` and `fetchSeriesReportByUrl`, and that `getUserPicture` still gets the key. Any other implementers or callers of this interface probably need a look too.